Right now, `buscarEstProdDescTemp` on `OrcamentoNegocio`, which is supposed to look up whether a quote's product has temporary discount rows, actually deletes them. The effect is that checking for a discount wipes it. The lookup should report whether any rows exist for that control, branch and product, and leave the data untouched.

Today `buscarEstProdDescTemp` builds a `CadastraProduto` on the connection and calls `removerEstProdDescTemp` with the same three keys. It commits and then returns whatever boolean that gives. That is probably a copy-paste slip from the remover method next to it, and even its comment says it calls the remover. Because of the commit, any caller that only wants to check ends up deleting for good. The DAO appears to have a read method of the same name that returns a collection. I'll call that and return true when the result is not empty. This matches what "buscar" means, and it doesn't need a new count query. I'll keep the commit and the try/finally as they are, so the method still has the same shape as its siblings.

The test should first save one temporary discount and check that the lookup returns true. It should then confirm the row count for that control and product is still 1, so nothing was removed. Finally, a lookup for a product with no rows should return false.